On the service details screen, the card usage list shows every payment in the order, not just the card (code 4) payments. Whether the list shows up at all depends only on the last payment in the list. An order paid partly by card and partly by another method may hide the card section or fill it with unrelated rows. The card list should show exactly the card payments, and it should be visible whenever there is at least one.

Right now getPayList loops over the consumption details to build the payment text. Inside that same loop it sets the visibility of mlv_fuwudetails_jici for each item and sets its adapter for each card item. When an item has paymentsType 4, it makes the list visible and hands CardListAdapter the whole consumptonDetails list. Any other item hides the list again. So the final state depends on whichever item comes last, and when the list is visible its rows include non-card payments. The adapter is also replaced once for every card item, which is wasteful.

I'll keep the loop for the text and have it only collect the paymentsType 4 items into a local list. After the loop I set visibility once, visible if that list is non-empty and gone otherwise. Then I give CardListAdapter only that filtered list. I considered breaking out of the loop at the first card item, but that would lose the other card items and stop the text building. The edge cases to cover are no card payments (list hidden), one card among others in any position, and several card payments. The adapter still gets set when the list is empty, which is harmless. A test should check that an order with mixed payments ending in a non-card one shows a visible card list containing only the card rows.